The elapsed-time text built in ServiceCalls shows the wrong hour count once a span passes a full day. Whole days are shown on their own, but the hours figure still carries the total hours and so counts those days again. The hour part should be only the hours left over after whole days.

In both places that build the elapsed-time text, seconds and minutes are already reduced with % 60. Days come from TimeUnit.MILLISECONDS.toDays(diff). diffHours, though, is just diff / (60 * 60 * 1000), the total number of hours. For a span of a day and a few hours, the string reports the days and also a total-hours figure that already contains those days. The fix is to take diffHours modulo 24, the same way the other units are reduced.

I could subtract days * 24 from the total hours instead. The modulo keeps the formula in the same style as diffSeconds and diffMinutes. It gives the same result because toDays truncates and diff is probably non-negative here. Negative diffs would still need a look. Both methods contain the same formula, so both need the change. Whether other files compute hours this way is worth checking. A test should cover a span just under 24 hours, which keeps 23 hours. It should also cover exactly 24 hours (1 day, 0 hours) and something like 1 day 5 hours 3 minutes, which must not show 29 hours.